The click listeners pass raw numeric resource IDs to AnimationUtils.loadAnimation and overridePendingTransition, such as 2130968578, 2130968577 and 2130968576. Nobody can tell which animation is meant. If the resource table is regenerated, these numbers can silently point at the wrong resource. The animations should be referenced by readable, compiler-checked names.

In OpenManualModeClickListener.onClick, the view plays the animation loaded from 2130968578. The listener then builds an Intent carrying the "ssid" extra from item.info.source, starts Manual_Mode, and calls overridePendingTransition(2130968577, 2130968576). The same literals appear in AddTileClickListener and OpenProgramListClickListener. The literals only make sense as the generated IDs for the anim resources. From how they are used, 2130968578 is the click animation, 2130968577 the entering fade, and 2130968576 the hold for the exiting activity. I map them to R.anim.click_scale, R.anim.fade and R.anim.hold. I still need to confirm in the generated R class that each name resolves to the value it replaces, and that the anim XML files exist under those names.

I keep the listeners' behaviour as it is and change only the arguments, so the intent, its extras, the target class, and the order of the start and transition calls stay the same. A named constant per file would still repeat the number, so the R.anim fields are the better fix. I also need to search the rest of the project for other raw 0x7f04-range numbers used with anim calls. A test can check that R.anim.click_scale, fade and hold equal the old literals, which pins the mapping down.